The end-to-end profile test covers only another user's page. The user's own page, opened by its link, has no coverage: its photo wall (the saved album plus the dress guide), its header name, and the gender edit. I want the run to show three things. The photo wall lays out a spot for every item. The Edit profile Gender dialog shows Female, Male and Cancel, each at least a fingertip (48dp) in height and width. Choosing Male and saving stores it at the backend and shows it when the edit is reopened. These are basic self-service flows, and a regression in them goes unnoticed today.

The test today seeds two users and logs in as the Player, uid 1234567. It opens the Opponent's page by link, taps Follow where it appears on screen, and confirms "Add to blacklist" from the menu. It ends by checking the backend blacklist. The Player is seeded with sex 1, the same value the test will later expect after choosing Male. So I reseed the Player with sex 0, which makes the save a real change. I also give the Player an album of two image URLs on the run's server, so the photo wall has items to lay out.

I continue in the same activity. I fire "hago://profile/page?uid=1234567" through the ResultCodeService, the same way the other page was opened. Then I wait until the view with id llyt_spots holds at least three children: the two album photos plus the dress guide. I use "at least" rather than an exact count because the requirement is one spot per item I seeded, not that nothing else can be there. The name check follows the existing `stored` condition. The header is only required to show "Player" where the app's store opened, as with the Opponent.

The gender part goes through the UI the way a user would. I open edit_profile_tv, tap editGender, and wait for the dialog's tv_male. In the dialog I find each of the Female, Male and Cancel strings by its text. I assert that each view is at least 48dp on both axes, using the display density. Then I tap Male, tap tvOk, and confirm the dialog that carries the edit_save string. I wait for the backend's stored sex to become 1. Next I wait for editGender to disappear, meaning the edit screen has closed. Finally I reopen the edit and expect the Male text inside the editGender row. That last check pins down that the saved value reads back, not just that a request went out.

Two helpers need to change. First, tap clicks at the view's on-screen location. Rows such as editGender, and a confirm button like tvOk, probably sit below the fold on a scrolling edit page, and a tap there would hit nothing. Before measuring, I call requestRectangleOnScreen over the view's own bounds, which lets any scrolling parent bring it into sight. Then I idle the main looper so the scroll settles. I prefer this to scrolling a specific ScrollView by id, because it works for any container and for every existing caller. Second, find now accepts a null root. The nested lookup for Male inside editGender is polled while editGender does not exist yet, and without the null check it would throw instead of returning null.

Some edge cases follow from this. Views found while a previous page is being torn down are excluded, because find already skips views that are not shown. The "the one on top" rule keeps the newer page's match when both pages are attached. The album images may fail to load, but spots are counted per item, so that does not matter.

Other code needs to match. The profile store must support saving an album per uid, and the relation and profile services must accept the edit. The screenshot run seeds a gender modify count config for the dialog's tip. That run does its own own-profile pass, saving the photo wall and the gender dialog before closing it with Cancel.